The Robolectric screen tests build activities and then leave them alive when the test ends. Their screens stay subscribed to the app-wide event bus, and that bus outlives a single test in the same process, so a later test can trip over listeners from an earlier one. Each test should end the screens it opened, so tests stay independent of each other and of their run order.

Right now PlanDetailTest, and the week report, service tab and training tests too, open screens with Robolectric.buildActivity(...).setup().get() and drop the controller. P4Screens.show does the same for its Host activity. Nothing ever pauses, stops or destroys these activities. Their screens register on LiveEventBus, which is process-wide, so observers from a finished test probably still react to events posted by the next one. The bug is that the lifecycle is never driven to its end. Clearing the bus from each test would treat the symptom and would need knowledge of every key.

I'll have P4Screens own opening. A generic open(type, intent) does the same buildActivity(...).setup(), records the controller in a static list and returns the activity, so call sites barely change. A close() method walks that list and calls pause().stop().destroy() on each controller, clears the list, then idles the main looper so any posted teardown work runs. show() goes through open with a null intent, so fragment-hosting tests such as TodayTaskTest and PlanTabTest get cleanup too. Each test class gets an @After that calls P4Screens.close(), and the direct Robolectric import goes away where nothing else uses it. TrainingTest keeps it for its service controller. Because close() clears the list, a second call or a test that opened nothing is harmless. What matters to check is that every test still passes alone and in any order.